Accounts that log in by SMS verification code have no locally saved password, yet they can still end up marked for automatic login. They should be recorded as not eligible for auto-login so the SDK never tries to sign them in with a password it doesn't have.

In SmsCodeDialog, the success callback of the verification-code login cancels the countdown timer, dismisses the dialog, and calls SdkManager.getInstance().onLoginResult(data, "") with an empty password. Nothing afterwards marks the account as unable to auto-login. So the stored account data can probably look like any other saved account, and a later auto-login attempt would run without a usable password. The one-key login path in AccountLoginDialog has the same gap when the password is empty, so both paths need the fix.

My plan is to call AppDataManager.getInstance().updateAccountData with the logged-in user name from SdkManager.getInstance().userAccount and false, right after onLoginResult. Doing it in the dialog keeps onLoginResult generic. The order matters: userAccount has to be filled in before this call reads getUserName(), so I still need to confirm that onLoginResult sets it. A test should check that after an SMS login the account's auto-login flag is false.